The shared form and error APIs are being renamed to clearer names. The error payload type becomes AppError instead of ApiError, and the padded form container becomes PaddedColumn instead of ControlBlock. The device screen still uses the old names, so it no longer builds against the renamed APIs. It needs to compile again with no change in behaviour.

The device screen builds its field block by passing the composable lambda with key 1716287548 to FormComponents.ControlBlock. It also keeps state.error as an ApiResponse.ApiError<ApiError>, imported from app.errors. That name clashes awkwardly with the ApiResponse.ApiError wrapper it sits inside, which is probably part of why the payload type is being renamed to AppError. The container is being renamed to PaddedColumn. Other screens, such as the account details and phone motion settings screens, are moving to PaddedColumn in the same way, so this file has to follow.

I only swap names. The import becomes app.errors.AppError, the error field type becomes ApiResponse.ApiError<AppError>, and the call becomes PaddedColumn with the same lambda, composer and changed flag 6. I am not adding compatibility aliases, because keeping both names would let the split linger. The error dialog's behaviour stays the same: it shows while state.error is non-null and publishes ConfirmEvent when dismissed.

Some sibling files import ApiResponse from network instead of api, and AppError from errors instead of app.errors. Those package paths differ, so I still need to check which one this module resolves. I also need to confirm that state.error's declared type was updated to AppError. A compile plus an existing screenshot or UI test showing the error dialog is enough to check this.